RegionItemView_ViewBinding and the other item-view binding classes call an unclearly named helper, `e.b`, from `butterknife.a`. This is probably not ButterKnife's usual API, which makes the bindings hard to read and fragile to build. They should bind views through ButterKnife's standard utility, with the same fields and ids.

Right now the RegionItemView_ViewBinding constructor fills tvGoodsName, tvGoodsMoney and tvGoodsVolume by calling `e.b(source, id, "field '…'", TextView.class)`, imported from `butterknife.a.e`. The argument shape (source view, id, field description, expected class) matches what ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal` takes. So I read `e.b` as a required-view-as-type lookup under a name that is unclear, and probably not one the ButterKnife version we compile against provides. Switching to `Utils.findRequiredViewAsType` keeps every id, target field, description string and class argument as they are, and swaps only the import and the method name. I don't want to rewrite the bindings by hand or change any ids.

This class shares its ids with SalesVolumeItemView, since both inflate item_sales_volume, so those ids must stay untouched. The same swap has to go into every `_ViewBinding` class that imports `butterknife.a.e`, including FlickingItemView, ProfitStatisticsItemView, PrintGoodsItemView and the others. I still need to check that nothing else in the project references that package. A test should inflate item_sales_volume, build the binding and check that all three fields are non-null TextViews. A layout missing one of the ids should fail with a message naming the field.